The download list's status mark needs to follow each download's state. Done, failed, paused and queued rows should each show their own mark, while downloading and removing rows show the progress indicator. Today the row code has no table for download states that it can read this from.

DisplayModeSwitchMap already holds a switch lookup, $SwitchMap$app$mode$DisplayMode. It is filled in a static block, and the NoSuchFieldError catch guards against a missing enum constant. The download row probably switches on DownloadState the same way, but there is no such table for it yet. I'll add a public static int array sized to DownloadState.values().length. DONE, FAILED, PAUSED and QUEUED get 1 to 4. Every other state stays 0, which means the progress indicator. That covers DOWNLOADING, REMOVING, and any state added later.

I'm not copying the try/catch-per-entry pattern here. These constants are named directly, so a missing one would fail at compile time anyway. The comment must state the meaning of each index, because the row code depends on those exact numbers. The row composable that reads the array still needs a look, to confirm its switch cases use 1 to 4 in this order. A test should check that each named state maps to its number and that downloading and removing map to 0.